On the P50x-family stations (Intellibox, TwinCenter, MR-Direct, OpenDCC, Tams), a loco's speed and the speed the station reports back through LOKSTS do not line up reliably. The speed byte in the LOK command should always be the 0-127 value that LOKSTS returns, whichever path sends it, with an emergency stop still sent as device speed 1. The tests should also check the round trip: a second loco on the same address should read back the step, direction and F1 the station holds. RAPTOR is excluded because it handles only feedbacks and reads no loco status.

Today `AbstractStation.setSpeedSteps` does the translation itself. It calls `setSpeedStep` with either 1 for an emergency stop or `calcSpeedSteps(ne.getDecoder(), steps)`. `setSpeedStep` then builds the flag byte (adding 32 for forward) and hands its step straight to `sendLocoCmd`. So the conversion to the device's 0-127 scale only happens on that one entry point. Any other route into `setSpeedStep` probably sends the raw decoder step, which LOKSTS then reports on a different scale. Read-back relies on LOK and LOKSTS using the same units, so the conversion belongs where the LOK command is built, not one level up.

I'll move the translation into `setSpeedStep`, right before `sendLocoCmd`. A stop goes out as given, and any other step goes out as `calcSpeedSteps(ne.getDecoder(), st)`. `setSpeedSteps` then passes 1 for a stop and the plain step otherwise. Keeping the translation in both places would convert twice, so it has to come out of `setSpeedSteps`. The stop check has to run again inside `setSpeedStep` so the 1 does not get scaled. That still rests on `ne.isStop()` being true for the value `setSpeedSteps` replaced with 1, which I think holds. The alternative is to make every caller translate before calling `setSpeedStep`, but that leaves the same trap open for the next caller. Converting at the one point where the byte is written is simpler to reason about.

The tests have to follow, because the LOK byte now holds a 0-127 speed rather than a decoder step. In the P50x family test and in `IntelliboxDeviceTest` I'll wrap the byte read in an `IntSupplier`. It takes byte 3 masked with 0x7F, keeps -1 when no command was captured, and otherwise maps the value back with `SpeedStepConverter.stepToSpeed(v, 28)` for the 28-step decoder. `LocoChecks.check` then compares the loco's step with that supplier, and the direction and F1 checks stay as they are.

For the round trip, I'll have `drivesAndSwitches` take a boolean saying whether the station reads loco status back. When it does, `LocoChecks.readsBack` adds a second loco on `DccAddress.DEFAULT_ADDRESS`, where loco 3 already runs. It checks that this loco picks up the step, direction and F1 the station holds, using the same step supplier. TwinCenter, MR-Direct (`SerialConnection`), OpenDCC and Tams pass true, and RAPTOR passes false because it reads no loco status. The Intellibox test calls `readsBack` unconditionally.

What the tests should pin down is that the step set on a loco, the 0-127 value in the LOK command, and the step another loco reads back from LOKSTS all agree for a 28-step decoder. A stop must never be scaled. I should also check that nothing else calls `sendLocoCmd` with a value it already translated, which would now be converted twice.